Reusing an HttpRequest2 for a second send goes wrong. After a request with a body has gone out once and been reset, the next send can still carry the old body. Its result can also come from the previous reply instead of the new one. A request made with a method other than GET, POST or DELETE should fail cleanly with status -400 and not be sent at all. Callers reuse request objects and rely on the status code to tell failures apart, so each send must transmit and read only its own data.

In HttpRequest2 today, executeRequest resets succeeded and responseMeta at the start, but it leaves responseBuffer holding whatever the last execution read. A second run can therefore report the earlier reply as its own. The reset method deletes the post-body cache file and clears postStream, bodyReady, fileStorageEnabled and bodyPreset. It does not touch postBody or postBodyLength. A request that is reset and sent again still carries its old in-memory body. Where the body is collected into postBody from the byte stream, postBodyLength is also not updated, so the length and the bytes can disagree. The method dispatch handles GET, POST and DELETE, and anything else falls through with no request object built. The failure then depends on whatever happens next, which I still need to trace.

My fix stays close to the state the class already keeps. executeRequest sets responseBuffer to null next to the responseMeta reset, so every run starts with an empty reply. reset drops postBody and sets postBodyLength to 0, in line with everything else it clears about the body. I update the documentation of both methods to match. The assignment that stores postBody also sets postBodyLength from it. For an unsupported method I add a final else that sets responseMeta.statusCode to -400 and returns false before any connection is opened. I could map HEAD and other methods onto real request types, but nothing asks for them. Failing fast with the status already used for transport errors is simpler, and callers already handle that status.

Some edge cases need a closer look. The response file on disk is deliberately left in place by reset, and that stays as it is. Only the in-memory buffer is cleared per run. When a second send asks for POST but has no body left, the request goes out as GET. The test shows this, and I need to confirm in the body-preparation path that this is the actual behaviour. Separately, RequestExecutor's singleton field becomes volatile, so lazy creation publishes the instance correctly across threads.

The test class needs a server context that echoes back the method and the body, so a reply shows exactly what was sent. I also move the clearing of code into a shared send helper. Then every call waits for its own result, and the manual resets between calls go away.

The tests should pin down three things. First, with external storage mounted, a file-backed body turns the default GET into a POST, and the echo reads "POST a=1". Second, sending the same request again without a new body yields "GET ". That proves the old body and the old reply are both gone. Third, a HEAD request reports -400. The existing broken-server checks stay as they are.